The sticker pack adapter has small bits of clutter: locals that are assigned once and used once. The view holder is built into a local named pack and then returned. The pack name is copied into s before it goes to StickerUtils.folderName. The position string is held in position2 before it reaches MyApplication.selectedPackPosition. I want these inlined so the click handler reads more directly. Nothing the user sees should change.

Today onCreateViewHolder builds a PackViewHolder into a local only to return it. The click listener reads packs.get(position).name into s, then assigns s to StickerUtils.folderName. Later it turns position into position2 with String.valueOf before storing it in MyApplication.selectedPackPosition. Each of these locals is used exactly once, so inlining the expression keeps the order of evaluation and the values the same. The folder name is still set before the connectivity check. The imageSaveLocation assignment still reads packs.get(position).name as it does now. I am doing the same sort of tidy-up in the stickers activity, where redundant casts on findViewById and on the showAdOrNavigate argument are dropped.

I keep the existing comments in place. In particular, position is still the one captured at bind time, so a click after the list changes without a rebind still reads the older index. That behaviour stays as it is; this pass only tidies the code. A test needs little here. A click should still set folderName, selectedPackPosition as the decimal string, and imageSaveLocation exactly as before, including when offline.